The screen base class's soft-key and child-painting methods are being renamed to clearer names. The stall screen still calls the old names, so it would stop compiling or drift from the other screens. It should use the renamed calls and keep behaving exactly as before.

Today StallScreen's constructor sets its two soft-key labels, "OK" and "Quay lại", with setSoftKeys. Its paint method ends by drawing its child widgets with paintChildren and then the soft keys with paintSoftKeys. The other screens, such as QuestListScreen, ShopScreen, GameMenuScreen and PetListScreen, are moving to setCommands for the labels, and QuestListScreen and ShopScreen to paintWidgets for drawing child widgets. So this screen has to follow the same renames, or it drifts from the rest and probably breaks once the old names are gone. This is a rename only: the labels, their order and the order of painting stay the same.

The tricky part is the soft-key paint call, because the other screens do not agree on it. Some switch to paintCommands, others to paintFooter, and PetListScreen even keeps paintChildren. Rather than guess, I leave paintSoftKeys as it is here. Whether it survives on the base class still needs a look. A compile of every Screen subclass is the real check. A quick visual check should confirm that the widgets still draw before the soft keys.